The MGRS converter's internal names do not match what they hold, which makes the code hard to follow and easy to misuse. The field set per zone is called a false easting, but it is subtracted from the northing as a row offset, and a comment has to warn readers about that. The reusable two-slot buffer is called a lat/lon buffer, but it receives easting and northing. The local string handed back to MGRS parsing is named as if it were a UTM pattern. Please rename these so each name says what it holds, with no change in behaviour.

Right now `setZoneParams` assigns `falseEasting` as 500000.0 or 0.0 when `mCine == 1L`, and otherwise as 1500000.0 or 1000000.0. Which value applies depends on whether the zone number `z` is even. `formatMgrs` then does `north -= falseEasting` before wrapping the row value back into range. So the value is a northing offset and never an easting. The existing comment ("Despite its name…") admits that. The field should be called `falseNorthing`, and the comment can then say only that `formatMgrs` subtracts it from the northing as a row offset.

The same kind of mismatch appears twice more. `latLonBuffer` is passed as the output of `utm.transform`, and the comment already says index 0 gets the easting and index 1 the northing. The code then reads `easting` and `northing` out of it. So `eastNorthBuffer` is the right name. In the parsing path, `utmPattern` is built by appending the scaled, number-formatted easting and northing digits to `utmSpecStrb`, then passed to `formatMgrs`, which returns the real UTM spec. That means the string is still an MGRS string with its digits padded to full length. `paddedMgrs` describes it better and keeps it apart from `utmSpec`, the value that comes back.

I'm choosing plain renames over something larger, such as returning the offset from `setZoneParams` or passing the buffer in. The fields are deliberately shared state, as the class comment explains: one instance serves one conversion at a time, and a reused buffer avoids allocation. Changing that structure is a separate decision from naming. Renaming keeps every value, branch and call order the same. All these identifiers are private or local, so other classes probably don't refer to them. Still, I'll search the project for `falseEasting` and `latLonBuffer` in case a test reaches them through reflection. The class comment counts "five fields" in the shared group. This rename leaves that count unchanged, but it is worth rechecking that the list still reads correctly.

Behaviour must stay identical, so the tests to lean on are round trips. Formatting a coordinate and parsing it back should give the same easting and northing, in both even and odd zones. I want coverage for both the `mCine == 1L` and the other branch of `setZoneParams`, since each sets a different offset. I also want a point whose northing goes negative after the offset is subtracted, which exercises the wrap-around branch. A parsing case with fewer than five digits per axis, such as "12" scaling to 12000, covers the `paddedMgrs` path.